When the OPF is written back, creator and guide entries and the other metadata text are run through an escaping helper whose name is unreadable. It should call the standard, named Apache Commons XML escaping routine instead, so the serialization code stays readable and easy to maintain.

Right now DcCreator's XML writer escapes the file-as attribute and the creator name through org.apache.a.a.c.a. GuideEntry does the same for type, title and href, and BookMetadata does it for dc elements and meta names, properties and values. The name gives no sign of what the call does or which library version it ties us to. It is only called on text that goes into XML, so it is probably an XML escaper. I am switching to StringEscapeUtils.escapeXml from commons-lang3 and importing it properly. I am not writing a local helper, because the project already uses org.apache packages.

The null and empty checks around fileAs and name stay as they are. Behaviour should not change: the same five characters get escaped in attributes and in text. escapeXml in lang3 may be deprecated in newer releases, so I need to check which version the build uses and that the dependency is declared. A test should pin the output for names and file-as values containing &, <, > and quotes.